The dialog button callbacks are hard to work with. The confirm and cancel listener interfaces live in a package with an unclear name, their methods are single letters, and a second, separate pair of dialog callback types exists elsewhere. I want one clearly named set of dialog listener types with descriptive method names, shared by every handler. The confirm and cancel behaviour of every dialog must stay exactly as it is.

Right now DialogActionHandler implements the cancel listener through a method called d and the confirm listener through b, both imported from package f5. Anyone reading a handler cannot tell which button a method belongs to without opening the interface. DialogActionCallback implements a different pair, DialogCallback and DialogClickListener from package dialog, with onConfirm. ActivityDialogHandler and UserInfoCropHandler have the same single-letter problem. I am moving both interfaces into app.dialog, next to the dialog that calls them. The cancel method becomes onCancel and the confirm method becomes onClick, each with a String text and the Dialog. I am putting every implementer on that one pair rather than keeping two families, because the parallel pair is the source of the confusion. The confirm dialog itself also has to call onClick and onCancel with the typed input, or "" when it has no input field.

The behaviour in this handler does not change. The cancel switch on kind still dismisses in every branch, and confirm still only dismisses and ignores res. The static reads in case 6 and in the default branch now point at the renamed constants UserInfoActivity.NO_FLAG and ShopFragment.DEFAULT_VALUE. Those renames probably happen in their own classes, so I need to check that every other reference moves with them. A test should check that both buttons dismiss the dialog for each kind, including the kinds that fall into default. It should also check that the dialog passes the input text, or "", to the right listener.